The comment screens pick each row's type with bare integers such as 999, 1000, 1001, 9999, 4 and 40001. These are repeated across presenters, fragments and the adapter. Replies, topics and the other row kinds should be tagged from one shared, named definition, so the places that set a type cannot drift from the adapter's layout mapping.

In CommentDetailPresenter, the reply pages loaded for a comment tag every non-null reply with itemDataType = 1000 before handing them to the view. A null list passes through untagged. Elsewhere, the detail fragment sets 999 on the main comment. CommentFragment switches on 999, 1000 and 1001, and ArticleDetailAdapter maps the same numbers to layouts. Nothing ties these literals together. A typo or a renumbering in one place would silently render a row with the wrong layout, or leave a click unhandled.

I want named constants in the entity package next to ItemData, and every use site should import them. An enum would be tidier, but itemDataType is an Int that the multi-adapter keys on, so plain Int constants keep the values and behaviour identical. In this file only the reply tag changes. The null case and the scope logging stay as they are. A test should check that replies from the presenter carry the same type value that the adapter maps to item_article_comment_reply.